The 3D guide panel view's entry point for applying a panel model is named setProgressByShowModel. It does far more than set progress: it picks the visible mode, hides the label and updates progress. Callers should bind the whole model through a clearer, consistently named method.

Today RGGuidePanel3DView exposes setProgressByShowModel, which takes a GuidePanel3DShowModel and branches on panelShowType. Type 1 goes to showSecondaryGuide, and the comment says 0 is default, 2 is the border panel and 3 is the service area. Types outside 0..3 match no branch, so the mode stays as it was, but the label is still hidden and the progress still updated. The name only describes the last step. The component is already being reworked to call guidePanel3DView?.bindModel(model) from both its observer and the animated show path, so I rename the method to bindModel rather than keep a misleading alias. The behaviour inside stays exactly as it is.

The doc comment on showSecondaryGuide names the caller, so it has to say bindModel too. Any other callers of the old name probably need updating and still need a search. A test should pin that bindModel with each show type, including one outside 0..3, gives the same visible mode, label state and progress as before.